The activity detection receiver and its companion foreground service name their collaborators poorly. The field typed SentinelScheduler is called `preferences`, and the SessionState2 field is called `settings`. Anyone reading `preferences.canRun()` or `settings.hasSession()` is misled about what those objects are. The receiver also passes bare literals where the platform has named constants: a shared-preferences mode of 0 and an SDK level of 26. The goal is a purely readability-focused cleanup that makes the code say what it means. Behaviour must not change: same decisions, same calls, same branches on every broadcast.

Right now the receiver keeps three fields: `detector`, `preferences` and `settings`. On every broadcast it reassigns all three from the application's SentinelServiceLocator, because the system builds it through the no-argument constructor. `preferences` comes from `getSentinelManager()` and is a SentinelScheduler. `settings` comes from `getSessionState()` and is a SessionState2. The alarm case asks the scheduler `canRun()` and the session state `hasSession()`. The activity-type case checks `canRun()` first. With those names, that logic reads as if it were consulting user preferences and settings, which it is not. The real problem is naming, not behaviour.

I'll rename the fields and the matching constructor parameters to `sentinelScheduler` and `sessionState`, following their types. The obvious alternative is to name them after the locator getters. But `getSentinelManager()` returns a SentinelScheduler, so "manager" would carry the mismatch into the field. The type name is the more honest anchor. I'm leaving `detector` alone, even though it comes from `getUploader()`. It's a SentinelController and its uses are consistent, so renaming it now would widen this cleanup without clarifying the two confusing names. SentinelForegroundService has the same `preferences` field of type SentinelScheduler, used for `getBatteryState()`, `deferHalfDay()` and `canRun()`, so it gets the same rename to stay consistent. In SentinelController, the single-letter locals and lambda parameters in `defaultThresholds`, `pickMostLikelyActivity` and `compareActivities` get descriptive names too. Their logic stays exactly as it is.

For the literals, mode 0 in `getSharedPreferences("developerPreferences", 0)` is `Context.MODE_PRIVATE`, and 26 in the `startForegroundService` gate is `Build.VERSION_CODES.O`. Both are equal in value, so the comparison `>=` keeps the same threshold. The ordinal checks (3 for still, 0 for driving, and 7 in the comparator) stay numeric. Replacing them would require knowing how the SentinelActivityType enum is ordered, which I'd want to confirm before touching them.

Edge cases are limited to making sure every reference moves together. The constructor's assignments must swap to the new names, and no stale `preferences` or `settings` can remain in the switch cases; the compiler will catch that. Other callers of the three-argument constructor pass arguments positionally, so they shouldn't need edits. I should still grep for any reflection or string-based lookup of these field names, though that's unlikely. A test should pin the behaviour: when `canRun()` is false, the activity intent stops detection. When `canRun()` is true and `hasSession()` is false, the alarm schedules the activity PendingIntent. On API 26 and above, the foreground service starts through `startForegroundService`.